The resource-updating block in ResourceUpdater is hard to follow because its local names mislead. The installed app's version code is called oldCode, and the version read from the copied "version" file is called newCode. The JSON text is jsCode, though it has nothing to do with JavaScript. The node cache copy is labelled as the resource list, which is a separate file copied just after it. Rename these locals and fix the comment so the code says what it does, with no change in behaviour.

Inside the synchronized block, the code reads the installed app's version code through getVersionCode(context) and calls it oldCode. It then reads the "version" file from the app directory into jsCode, parses it with StyleJsonUtil, and takes versionCode into newCode, which defaults to 0. If oldCode > newCode, it sets updating and copies NodeCache.CACHE_FILE_NAME and "resList", adding 10 progress after each step. Finally it writes the installed version code back as versionCode. The names are backwards. The "old" value is really the current installed code, and the "new" value is really what was recorded at the last copy. The copy comment says "res list" while copying the node cache, and resPath sits right next to resListPath, which invites confusion.

I'll rename oldCode to installedCode, newCode to copiedCode, jsCode to versionJson, and resPath to nodeCachePath, and change the comment to "copy node cache". I'll also update the existing comment about the missing or unparseable file so it refers to copiedCode. I'm keeping the comparison, the default of 0, the progress increments and the write-back exactly as they are. The value reassigned after copying still comes from getVersionCode, so copiedCode stays accurate there, because it now holds what has just been copied. I'm not restructuring, for example by pulling out a helper, because this is meant to be a pure naming pass that matches the renames going on elsewhere, such as jsCallback and showNode.

Since behaviour is meant to be unchanged, a test should pin down the same outcomes as before. With no version file, any positive installed code triggers the copy. A stored versionCode equal to the installed code skips the copy. After a copy, the file records the installed code. Checking that every use of the renamed locals compiles and that nothing outside the block referred to them is enough.